The collect screen's container fragment and several nearby classes name their parameters paramContext, paramRelativeLayout, paramBoolean, paramView, paramBundle, arg0 and the like. These names say nothing about what the value is for, so a reader has to check the constructor's doc comment or trace each use to learn that the boolean picks the column tab first, or that the view is the inflated root. Parameters should carry names that state their role, and the fragment's behaviour should stay exactly the same. The aim is readability, so the next person changing this screen does not misread an argument.

Right now MyCollectFragment takes a Context, a RelativeLayout and a boolean in its constructor and stores them in the fields context, titleContainer and columnSelected. The parameters are named paramContext, paramRelativeLayout and paramBoolean. initView(View paramView, Bundle paramBundle) looks up every child view (the type group, the radio buttons, the login strip, the edit bar, the no-data widgets) from paramView. getPresenter and initData use the same generic style of naming. The fields already have meaningful names. Only the parameters are opaque, and that mismatch makes it hard to see which value ends up where.

The fix is to rename each parameter after the thing it represents. The constructor parameters take the field names, context, titleContainer and columnSelected, so the assignments become this.field = field. The view passed to initView becomes rootView because it is the fragment's inflated root, and that keeps it apart from the separately inflated title view. The Bundle parameters become savedInstanceState, the usual Android name. The BasePresenter parameter of getPresenter becomes presenter. I also considered renaming the fields or reorganising initView. Both would widen the change past what is needed and could affect other code that reads the fields, so I am keeping this to parameters only.

The constructor parameters now have the same names as the fields and shadow them, so every assignment has to keep its this. qualifier. Without it the line would assign the parameter to itself and the field would stay null or false. That is the main trap in this change. Inside initView the local variable is called title, which does not clash with rootView or any field. I must rename every use of paramView, including the direct findViewById calls on the radio buttons and not only the UIUtils.findView calls. A reference I miss will not compile, so the compiler catches that kind of mistake. The Chinese comments and the call to adjustViews() stay as they are.

The same pattern appears in related classes, and it makes sense to update them together so names are consistent across the collect screens and the dialogs. MyCollectEpisodeFragment has the same constructor, initView and initData, plus setEditStatus, setSelectAll and setIsEditStatus, whose booleans can be named after what they toggle. IsLoginDialog's constructors, setDialogSize, onCreate, onKeyDown and setListener can take names like themeResId, cancelable, width, height, keyCode and event. Once setDialogSize has width and height parameters, its doc comment no longer needs to explain which argument is which and can be shortened. IBaseDialogInterface, LoginDialog's setupData and setupView, and AllColumnsActivity's initData use arg0, arg1 or paramBundle today and should move to savedInstanceState as well. Other classes with the same habit probably exist, and I will need to look for them.

Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. Interface implementations can use different names from the interface declaration without any problem. Nothing outside these bodies should need to change.

This change adds no behaviour, so there is no new test to write. What matters is that the existing behaviour holds. A fragment created with columnSelected true should still check the column button first in initData, and with false it should still check the live button. The title should still be placed into titleContainer. A simple instantiation check that reads the fields back after the constructor would catch a dropped this. qualifier.